In the cart list, the current price next to each product does not match the struck-through old price. The old price is a per-unit figure, but the current price is not, so items with quantity above one look wrong. Each row should show unit prices on both sides.

In the cart adapter's bind step, each row shows the brand, name, an "x N" quantity, and a pair of prices through MihaibaoUiHelper.bindPriceText. The old price comes from getUnitPriceOld, but the current price comes from getPrice. getPrice is probably the line total (unit price times quantity), or at least not the same per-unit basis. So the strike-through comparison pits a unit figure against a total. The fix is to pass getUnitPrice as the current price, so both values are per unit and the "x N" label carries the quantity. I could instead compute a total old price from getUnitPriceOld and quantity. But the row already shows quantity separately, and the item exposes a matching unit getter, so per-unit on both sides is the consistent choice.

The cart item model probably needs a getUnitPrice accessor, or to parse one from the API response, if none exists yet. I still need to check how bindPriceText handles a missing or equal old price, so nothing odd shows when there is no discount. A test should bind an item with quantity 2 or more and assert that the current price text shows the unit price, not the line total.